The notes location test assumes the app-private notes folder lives at a fixed macOS path under the home directory, "Library/Application Support/Calendite/Notes". On other platforms, or if that location changes, the test breaks. It should check the real private notes root instead, while still confirming that root sits inside the home directory.

Right now the test points user.home at a temp directory, builds an EventNotesStore with no location, creates the "Agenda" note for the "Trip" event, and then checks for a file at a hard-coded path under home. The test repeats the production rule for where the private root goes, and that rule is probably platform-specific, so the test fails wherever the rule differs. I'll call appSupportNotes() while user.home still points at the temp home, before the finally block restores it, and keep the result as privateRoot. If I call it after the restore, it resolves against the real home. The assertion then becomes two checks: privateRoot starts with home, and privateRoot/Events/Trip/Agenda.md is a file.

I could have branched on the OS inside the test. That would just copy the production logic a second time. Keeping the startsWith(home) check means the test still catches a store that writes outside the redirected home. The other tests are being updated in the same spirit. They now take the section markers and the event id file name from NotesWindow.SECTION_START/END and EventNotesStore.ID_FILE instead of spelling out literals.